The receivers in ForeignNewsFragment that handle the foreign news result use local names that make the loops hard to follow. The outer loop variable `item` is actually a whole channel list. The inner variable `sublst` is a single news item. In the filter for deleted items, `tttl`, `realmQueryiptal` and `distincardils` say nothing useful. The same cleanup is going on in the other news fragments. I want this fragment's loop and query variables renamed so they say what they hold, and behaviour must stay exactly as it is: same titles collected, same items kept, same items dropped.

Today each receiver gets the serialized "items" list of lists. It walks every inner list and, inside a try, takes the first element to add its channel title to channelTitles. An empty channel list throws on get(0). The exception is logged, that channel adds no title, and the loop goes on. Every element is then appended to newsItems. The first receiver later iterates newsItems and, for each title, queries SilinenItem for the trimmed title. It removes the item through the iterator whenever any row matches. The trouble is only readability. The outer variable `item` holds a list, `item1` is its head, `sublst` is one element, and the query names look arbitrary. Anyone reading the loop has to work out what each name means before trusting it.

I am doing a pure rename, not restructuring. The code suggests replacing the inner loop with addAll, as another fragment already does. It also suggests folding the query chain into one expression. I am leaving both alone so the change stays mechanically verifiable and cannot shift behaviour. The outer variable becomes `itemList` and the head becomes `rssItemAnasayfaYabanci`. The inner element becomes `item`, a name that is free once the outer loop no longer uses it. In the filter, the names become `title`, `query` and `results`. These match the names being adopted in ScienceHomeFragment, AnasayfaFragment and the RssFragment variants, so the files read alike.

The edge cases to keep are the ones the comments describe. An empty channel list must still be caught and skipped. Titles must still be trimmed before the query, so surrounding whitespace does not bring a deleted item back. Removal must still go through the iterator. A null title would throw inside the filter, and the existing outer catch handles it. That is unchanged, because `title.trim()` sits exactly where `tttl.trim()` did. I need to check that the new `title` local does not shadow a field used inside that loop. Likewise, `item` must not collide with anything referenced in the inner loop body. Both cases probably compile cleanly, but I'll confirm.

Nothing else has to change with this, since all the names are local. A test should feed the receivers a list containing an empty channel list and a populated one. It should assert that channelTitles holds exactly one title and that newsItems holds every element. It should also seed SilinenItem with a trimmed title and assert that the item whose title has surrounding spaces is still removed.